The SignalHistoryViewModel factory is typed against an interface named `a` from a package `t3`, and the purpose of that interface is unclear. The class is meant to be a Dagger-style factory that holds one provider for each of the six dependencies the view model needs. As written, it does not declare itself a Dagger factory and does not take standard injection providers. The factory should implement Dagger's factory contract and accept javax.inject providers, matching the sibling view-model factories. Without that, the class does not fit the rest of the dependency graph and is hard to read.

Right now SignalHistoryViewModel_Factory implements `t3.a`. It stores six fields of that same type: scanOfferUseCaseProvider, userDbProvider, localeConvertorProvider, dateConvertorProvider, appDataProvider and socketUseCaseProvider. The constructor and the static create() take those six in one order and pass them straight through. The constructor comment says the providers are kept unresolved until get() runs. So the role of each field is clearly a provider, and the class itself is clearly a factory, but the declared types don't say so. Whatever `t3.a` is, it is an unclear name standing where dagger.internal.Factory and javax.inject.Provider belong.

I plan to swap the import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every provider field and parameter will become Provider. I'll keep the raw types as they are now rather than add generics like DashboardViewModel_Factory has. That keeps this change to a type swap, and the get() body keeps its existing casts. Parameter names and order in the constructor and create() stay the same, so the wiring is untouched. This matters because swapping two same-typed providers would still compile but inject the wrong thing.

The same conversion applies to TechnicalViewModel_Factory, SignalHistoryBsdViewModel_Factory and DashboardViewModel_Factory, which use `t3.a` or a Provider2 interface in the same way, and likely to other factories as well. I still need to check every caller of create() and the constructor, such as component or module code. Those callers must now pass javax.inject.Provider instances rather than the old type, or they won't compile. A test should build the factory with six stub providers and call get(). It should confirm each stub is consulted only on get(), not during construction, and that every get() returns a new view model. It should also check that the dependencies reach the view model in the expected argument positions.